The sign-up activity's dependency map still registers and resolves the coroutine call type from the old protoc-generated network-interfaces package. The rest of the app is moving to the coroutine call service in the networking package, and other activity maps such as the menu and delete-account ones are getting the same move. If the sign-up map is left behind, it keys that dependency under a type nothing else uses. Then the stream provider's partner lookup and the direct registration stop lining up with the rest of the graph. The sign-up map should register and pair the networking package's coroutine call service in the same slots as before.

Right now SignUpActivityProviderMap imports CoroutineCallFactory from com.lyft.protocgenlyftandroid.androidnetworkinterfaces and uses it in two places. In the paired section it is the partner class for StreamProvider in ProviderFactory.putAndGet, at indices 96 and 97. Further down, the map registers CoroutineCallFactory directly through q_2.c(96, ...). In that second block StreamProvider sits at 97, so the index pairing is the reverse of the first. The problem is purely the key type. The dependency is moving to CoroutineCallService in com.lyft.android.networking, and a class key that no longer matches what consumers ask for would leave the lookup empty.

I keep this as a straight swap of the import and both class references and do not touch the indices. Index 96 stays with the coroutine call type, and StreamProvider keeps 96/97 in the pair and 97 in the direct block. Renumbering would ripple through the whole map, including the note about index 100 having no partner. The NetworkCallFactory import stays from the old package, because only the coroutine type moves. The menu container map gets the same edit, so both maps register under one type. I also need to check that whatever switchGet or q_2.c builds at index 96 actually returns a CoroutineCallService. If it still builds the old type, the map would hand back an instance that does not match its key, and a consumer could fail at cast time.

Other users of CoroutineCallFactory across the project still need a look so that nothing asks for the old key. A test should resolve CoroutineCallService from the sign-up map and check that it is present and of that type. It should also check that StreamProvider still resolves, and that looking up the old class key gives nothing.